Local variable names in the beneficios sync code are misleading. The loop that updates or inserts downloaded Services objects calls each one a "store". The delete loop holds its result in a variable named "update", even though that value says whether a row was removed. The code should read correctly, so later changes to the sync logic are less error-prone. Behaviour must stay the same.

Right now the update path in BeneficiosActivity casts each item of listado to Services but stores it in storeTemp, a name probably copied from the store sync code. That local is passed to updateTableDB with an IdJson clause escaped by DatabaseUtils.sqlEscapeString, then used for the log line and, if the update returns anything other than true, for insertTableBD. The delete path stores the boolean from removeFromTableDB in a variable called update and logs it after "se borro?:". Both names point a reader at the wrong table and the wrong operation. I will rename the first to serviceTemp and the second to removed. Leaving a comment instead would not fix the names that every later edit has to read.

This is a pure rename inside each loop body. The escaping, the WHERE clauses, the update-then-insert fallback and the log tags all stay exactly as they are, and neither name escapes its block, so no callers are affected. The same misnaming shows up in sibling classes: TVPagerActivity's promo sync also uses storeTemp and _is_saved for deletes, and ListadoTiendasFragemnt uses storeTemp for categories. Those should get matching renames so the pattern reads the same everywhere. There is no new behaviour to test. The existing sync paths should still upsert by IdJson and delete by IdJson exactly as before, and the build should compile cleanly.